The help card manager still guards its in-flight loads with its own cancellable wrapper and an older result-callback interface, separate from the cancellable callback the rest of the async code uses. I want it to use that shared mechanism so there is one way to drop superseded results. Behaviour must stay the same: only the newest load sets the card, and a failed load clears it.

Today HelpCardManager keeps a CancelableCallback in helpCardFuture. It starts as a wrapper around a no-op callback so the first refresh always has something to cancel. On each refresh outside FILE_PICKER view mode, it sets cancelled = true on the old wrapper and wraps a new HelpCardLoadCallback before asking the CommonFlowSupplier for a card. HelpCardLoadCallback implements ResultCallback, and on failure it shows no card. I am moving all of this onto PendingTask.CancellableCallback, with HelpCardLoadCallback implementing FutureCallback, rather than keeping a second cancellable type alive beside the shared one.

The field type, the initial no-op and the per-refresh wrapper all change together. The initial placeholder needs a no-op that fits the new callback interface. The manager still writes the cancelled field directly, so the shared type must expose it the same way. Whatever the supplier accepts probably needs to take the new wrapper too, and I still need to check that. Tests should pin down three things: two quick refreshes where the first result comes back last must leave the second card in place, a failure must clear the current card, and FILE_PICKER mode must not start a load.